The hand-maintained binding classes for the printer option rows, document rows, printer labels, queue fragment and current-job fragment do not behave like standard data binding implementations. Generic code cannot set their variables by id, the full-refresh entry point has a nonstandard name, and text is written through a project-local helper. They should match the standard ViewDataBinding contract so layouts and adapters can drive them uniformly.

Today AddPrinterEntryItemBindingImpl exposes a public markDirty() that resets the dirty flags to the full-bind bit, and the constructor calls it. That works internally, but code outside the class expects invalidateAll(). The class also has no setVariable override, so a caller holding only a ViewDataBinding and a DataBindingIds id, such as a RecyclerView adapter, cannot push an AddPrinterOption or OptionClickListener into it. Text goes through adapters.BindingAdapters.setText rather than androidx's TextViewBindingAdapter. I will rename markDirty to invalidateAll, keeping the same flag assignment, and update the constructor call. I will add setVariable, which routes DataBindingIds.entry to setEntry and DataBindingIds.handler to setHandler, and returns false for unknown ids as the contract requires. I will also switch the label write to TextViewBindingAdapter.setText.

The same change is needed in DocumentItemBindingImpl, QueueFragmentBindingImpl, DeviceLabelsBinding and JobCurrentFragBindingImpl. Each needs its own ids, and JobCurrentFragBindingImpl uses BR rather than DataBindingIds. Any remaining caller of markDirty elsewhere still needs checking, and so do other uses of BindingAdapters. A test should check that setVariable with the entry or handler id returns true and updates the bound views after executeBindings. It should check that an unrelated id returns false and sets nothing, and that invalidateAll forces the label and icon text to be rewritten.